On the Mine tab, tapping the avatar does nothing. Users should be able to tap it, pick a local photo, crop it, and see the cropped picture replace the avatar at once. There is a second problem on the same tab. After a friend pays again, going to another tab and coming back still shows the old bonus total, because the figure is not refreshed. Both flows need tests, so that avatar replacement and the bonus total that refreshes when the tab is reopened stay working.

Right now MineFragment's onClick switch has no case for R.id.img_header, so a click on the avatar is dropped, even though the fragment probably already has the dialog and result handling for picking a picture. The account refresh that runs when the tab comes back sets tv_balance and tv_order_message from the JSON it gets back, but it never touches tv_bonusCount. The bonus figure stays at whatever value it was first given. That is why a second payment from a friend does not show after a tab switch.

For the avatar, I'll send R.id.img_header to showChoosePicDialog(). That reuses the existing choose, crop and set flow instead of building a new one. I still need to check that showChoosePicDialog starts ACTION_GET_CONTENT for the local-photo item and passes the returned Uri into a "com.android.camera.action.CROP" intent. I also need to check that onActivityResult puts the cropped "data" bitmap onto the header ImageView. For the bonus, the smallest fix is to set tv_bonusCount from jsonObject's "_sum_reward" in the same block that already updates the balance. A separate request for it would be more work for no gain.

In MineTest, a new test logs in and opens the Mine tab. It waits until the served avatar has loaded as a BitmapDrawable, so that it cannot race the network image, and then clicks the header. It clicks item 0 of the latest alert dialog, which is the 选择本地照片 entry, and asserts that the next started intent is a GET_CONTENT. It feeds back a content Uri, asserts that the crop intent has the CROP action and carries that same Uri, and returns a 150×150 bitmap as "data". The test then checks with assertSame that the header shows exactly that bitmap. An equality check alone could pass if the view had been given a copy or a placeholder.

The existing logged-out test goes further. After the first bonus shows "10.0", it logs in as the friend to get the uid, tops the friend up, and places another order for "15". It then selects tab 0 on the BottomNavigationBar, comes back to Mine, and waits for "20.0". Related tests in other areas change at the same time. After a password change, ChangePassWordActivity should store the new password in the "userMsg" prefs, so that the Mine tab's later account calls still succeed. In Utils, status 6 should read 已关闭 and no longer fall in with 处理中, and a ConsoleTest check for the closed-servers list covers that.